On the quit plan screen, the loading overlay covers only a strip as tall as its spinner. The rest of the screen stays visible without the dim and can still be tapped while data loads. The overlay should cover the whole screen and block touches until loading finishes.

When `screenData.isLoading` is true, `QuitPlanUI` draws a `Box` with `fillMaxWidth()` and a translucent surface background, and centers a `CircularProgressIndicator` in it. The modifier fills only the width, so the box is as tall as the spinner. The existing comment also says the box has no input handling of its own. The result is that the dim covers a thin band, and taps go straight through to the form fields and buttons underneath, which probably lets the user change or submit the plan mid-load.

I'll switch to `fillMaxSize()` so the overlay spans the screen, then add `pointerInput(Unit) {}` before the background so the box consumes pointer events. I'm not going to disable every child control one by one, because that spreads the loading state across the whole UI. The comment needs rewriting to match the new behaviour. A UI test should show that tapping an underlying control while loading has no effect, and that the same control works once `isLoading` is false.